The note-sharing bitmap helper posts share-image events through an event-bus method with the unclear name `ax`, and it imports `ShareImageEvent` from a package where it no longer belongs. The event bus API and event packages are being cleaned up, so this helper needs to follow. Its behaviour must not change, including the reply sent when the book or note is missing.

The helper sends a `ShareImageEvent` in two places. When `book` or `note` is null, it posts an event without a bitmap and returns early, so listeners always get a reply. Otherwise `postBitmapEvent` draws the view and posts an event that carries the bitmap. Both calls go through `getEventBus().ax(...)`, and the import points at `event.share`. Across the project, callers are moving from `ax` to a descriptive `post`, and events are being regrouped by topic. For this file that means `ShareImageEvent` now lives under `event.image`.

I'm keeping the fix to a rename and re-import, not a wrapper or an alias for the old method name. That keeps the call sites readable and consistent with the other listeners and runnables being updated. The null-book or null-note path must still post exactly one event without a bitmap. A test should check that listeners subscribed to the relocated event type receive both the bitmap and no-bitmap variants.